The dashboard's navigation drawer listener implements a NavigationView interface and method whose names (a_2 and a) are unclear. It should implement the standard NavigationView.OnNavigationItemSelectedListener callback by its real name. That keeps the drawer wiring readable and consistent with the rest of the codebase, which is moving to the proper support-library names.

DashboardNavItemSelectedListener implements NavigationView.a_2, and its create factory returns that type. The click handler is a method called a(MenuItem) marked @Override. When the item is already checked, it treats nav_login and a few other ids differently, and the class comment says login, logout and register always go through selectFragment. None of that logic needs to change. What is wrong is only the naming. The same kind of cleanup is happening elsewhere: VODPlayerActivity is moving to getSupportActionBar and ActionBar.show and hide, and DetailActivity to findFragmentById, beginTransaction and commit. So the fix is to implement OnNavigationItemSelectedListener, return that type from create, and rename the callback to onNavigationItemSelected.

I keep the class and the static factory as they are rather than switching to a lambda, so that callers of create still compile. The caller that passes the factory's result to setNavigationItemSelectedListener probably still needs a check that it now matches the real type. A test should confirm that selecting an already-checked login item still reaches selectFragment.